The chrome client class `g` and the web client class `f` each keep their `e` helper in a field named `b`. This makes calls like `b.b.onBackPressed()` hard to read. Rename the field so its role is clear. Behaviour must stay exactly the same.

In `g`, the constructor saves the `e` it receives as `helper` into a final field called `b`. `onCloseWindow` destroys the window and then calls `b.b.onBackPressed()`. `onShowFileChooser` passes the file path callback to `b.a(...)` and returns true. `f` stores the same kind of helper in a field also named `b`. The field name says nothing about what it holds, and it collides with the `b` member on `e`, so the chained `b.b` looks like a mistake. I'll rename the field to `helper` in both classes. The constructors then assign it with `this.helper = helper`, since the parameter already has that name. Every use in `g` moves to `helper.b` and `helper.a`.

I'm leaving `e`'s own members, `a` and `b`, alone. Renaming them would reach into other code that I haven't checked. The field is package-private, so I still need to search the package for any outside access to `g.b` or `f.b` before I rename. The logic stays the same: the destroy-then-back-press order, and `onShowFileChooser` still returning true. A test should confirm that closing the window still triggers the helper's back press and that the file chooser callback still reaches `helper.a`.